Closing the status viewer does not stop video pre-caching. The screen downloads the story videos one after another in the background. When it is destroyed, only the pending step is cancelled. The download already in progress keeps running, and when it finishes the chain moves on to the next URL. The result is wasted bandwidth and disk writes, plus background work that outlives the screen it was started from. Once the activity is destroyed, pre-caching should stop, including any partial download.

Right now `preCacheVideos` builds a `CacheWriter` inside a coroutine launched on `GlobalScope` with `Dispatchers.IO`. It calls `cache()`, catches any throwable, and then calls `preCacheVideos(urls)` again to handle the rest of the list. `onDestroy` cancels only `preCacheJob`. Coroutine cancellation is cooperative, and `CacheWriter.cache()` is a blocking call that knows nothing about the coroutine. So the current download runs to the end. The recursive call after it then runs unconditionally and starts a new job and writer for the next URL, and nothing ever cancels that one.

I want to keep the writer in a field, `preCacheWriter`, so `onDestroy` can call its `cancel()` as well as cancelling the job. That interrupts the blocking download. Cancelling the writer probably makes `cache()` throw, which the existing catch swallows, so control falls through to the recursion. For that reason I also guard the recursive call with `isActive && !isDestroyed`. `isActive` covers the job being cancelled. `isDestroyed` covers a race in which `onDestroy` runs while the writer is still being created and is not yet assigned to the field. I create the writer outside the coroutine so the field is set before the job starts. Switching to a lifecycle-bound scope would be tidier, but it would still not interrupt `cache()`, so the explicit writer cancel is needed either way.

A test should destroy the activity during a download. It should then check that no more progress is logged and that no further URLs get cached.